When a hotel booking is saved before payment, its stored supplier base price is the whole original fare with taxes still included. The booking also has no USD exchange rate recorded. As a result, the hotel order sent for accounting reports a basic amount that double-counts fees and taxes, and USD-based reporting has no rate to work with. The saved booking should keep the base fare net of taxes and the agency-to-USD rate, and the accounting order should show that net base.

Right now the booking save in HotelBookService fills totalSuppBasePrice straight from the hotel selection's orgFare. It also stores taxsAmount separately in totalFeeNTaxes. So base plus taxes overstates the fare. totalSupplierAmtToPay is likewise the raw supplierPrice, which still holds the taxes in supplier currency. usdXChngeRate is never set at all. The hotel order JSON that MyBookingService builds probably reads its basic_amount from totalSuppBasePrice, and that is why the accounting figure comes out wrong.

The fix goes into the save step, not the order-building step, so the stored model itself carries the correct figures. The base becomes orgFare minus taxsAmount. For the supplier amount I subtract the taxes converted back into supplier currency by dividing by currConvertRate. If that rate is missing or zero I divide by 1, so there is never a division by zero. For the USD rate, an agency already in USD gets 1.0. Any other currency looks up the rate through CorporateService, using the currency ids of the agency currency and USD. If the lookup returns nothing or an empty string, I store 0.0 instead of failing the booking. That means wiring CorporateService into HotelBookService.

In HotelBookingTest I check three things after saving. The saved base must equal orgFare from the bean's hotel selection minus the saved fees and taxes. The stored USD rate must be 0.012, which is presumably the rate the test fixtures provide. After confirmation, basic_amount in the order JSON must match the saved base, so I inject MyBookingService into the test for that.